The header binding classes for news detail, analyst and autocomplete use local names that do not describe what they hold. There is sviewModelSize11 and sviewModelSize25, and the SizeTextVO read from svm.getSize() is called sizeGetSize11 or sizeGetSize11Size11. That makes these executeBindings methods hard to read and review. Each local should be named after the property path it reads, with the same naming in every header binding. Behaviour must not change.

In the news detail header, executeBindings reads svm.getSize() into a local called sizeGetSize11Size11. If that object is non-null, it reads getSize11() and getSize25() into sviewModelSize11 and sviewModelSize25. It then passes size25 to txTitleNewsDetailHeader and size11 to txTypeNewsDetailHeader through the binding adapter's setSize. These names are misleading. The holder name implies a size11 field of something rather than the size object itself. The "sviewModel" prefix does not match the field, which is svm. The analyst and autocomplete headers have the same problem with sizeGetSize11.

I name each local after the path it reads. The holder becomes svmSize, and the floats become svmSizeSize11, svmSizeSize25 and so on, matching the existing "read svm.size.size25" comments. I do this the same way in all three classes so they read alike. I considered only fixing the worst name, but that would leave the prefixes still mismatched with svm.

Nothing about control flow changes. The 0x7L dirty-flag check stays, and so does the null fallback: when svm or its size is null, every float stays 0f and is still passed to setSize. The mapping of sizes to views stays as it is, including both analyst views that take size14. A test should pin this down. With a populated SizeTextVO, each TextView should receive its own size. With a null svm or a null size, each view should receive 0f.